From the shopping bag's rewards advertisement sheet, the shop buttons are meant to open that brand's home, for example Taaga's. Today the Taaga shop button does not land on a working Taaga home. The brand home should load its tabs and new-in products, because customers expect to browse the brand they chose.

Today HomeFragment reads brandPage from its navigation args. It uses that value only to pick the brand for the tab titles, and otherwise falls back to sessionManager.getHomePage(). The pages inside home probably read the brand from the session rather than from the args, so a brand passed in by navigation gets only the right titles while the content stays on whatever brand the session holds. The fix I am choosing is to write brandPage into the session with setHomePage when it is present. That makes the handed-in brand the home page for everything downstream. The alternative is to thread the argument through every page, which touches far more code. When the args are null, as with the home tab and the splash, the session stays as it is.

Other files need to change too. CartActionHandler passes the brand as CartToHomeAction's first argument, which is probably the wrong slot, so I swap it into the second one that brandPage reads from. The Taaga card's id should differ from the Aarong card's. The test clicks Taaga's shop button, expects homeFragment with brandPage "taaga", and waits for three new-in items.